Naming in the job and contract code is inconsistent. Some constants use upper-case names like URGENT_PRIORITY and CONTENT_URI, while others use camelCase like lowPriority and activityInfrastructuresUri. The place infrastructure job should follow the camelCase convention, with no change in behaviour, so the code reads uniformly.

Both constructors of this job pass the urgent priority into Params. The no-argument constructor returns every row. The activity-list constructor sets byActivity and builds a selection from int ids. When the job runs, it picks the place infrastructure contract's table URI if byActivity is false, and the activity infrastructures URI otherwise. That second URI is already named activityInfrastructuresUri, and lowPriority is already camelCase, so only the urgent priority and the place infrastructure URI break the pattern. I'm renaming both to the camelCase forms rather than adding aliases, because keeping two names for the same value is exactly the inconsistency I want gone.

This is a rename only. The selection logic and the byActivity branch stay as they are. The renamed URI has to keep the same value, or the provider's matching and change notifications could break. Every other user of the old names must move too: the other FromDb jobs, GetInfoJointJob's delete batch, and DataProvider's returnUri building. Compiling the project will catch any I miss. A test should check that both constructors still query the same URIs and return the same rows as before.